The reminder schedulers take a dependency typed as an opaque `g_2`, stored as `featureFlags`, and read its unexplained `b` member to check whether notifications can be posted. The name is misleading and the type is unclear. This dependency and its member should carry names that say what they provide, so the scheduling code reads correctly.

Today `DailyReminderScheduler` takes a constructor parameter `featureFlags` of type `g00.g_2`. Before scheduling, it casts `featureFlags.b` to `AlarmScheduler` and calls `canPostNotifications()`. If the reminder is disabled or that call returns false, it cancels the pending alarm. The object is not feature flags at all: it hands out a scheduler. Calling it `featureFlags` misleads anyone reading the guard. `MotivationReminderScheduler` has the same parameter and the same cast, so both need the same fix.

I'm renaming the type to `AlarmProvider` and its member to `scheduler`. In both classes the parameter becomes `alarmProvider`. The cast and the cancel logic stay as they are, so behaviour does not change. I'm doing a pure rename rather than also dropping the cast or switching to the injected `alarmScheduler`, so the change stays mechanical. The declaration of the type and every caller or DI binding that passes this dependency have to move with it, and those still need a look. Existing tests for the disabled and no-permission paths should pass unchanged.